The pay-type chooser registers its broadcast receiver once, at setup, and never unregisters it. That leaks the receiver when the popup is dismissed. Also, when fetching the order info fails with a parse or IO error, the user sees nothing. The receiver should be active only while the popup is on screen, and the user should be told when order info cannot be loaded.

Right now ChoosePayType calls getContext().registerReceiver(receiver, receiverFilter) during setup, right after creating the WeChat api. There is no matching unregister, so every time this view is built another registration piles up on the context. The receiver also stays alive after the popup goes away. I want the registration tied to the popup's lifetime. popViewContainer already exists, so an OnAttachStateChangeListener on it lets me register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. The two calls stay symmetric, and re-showing the popup registers again cleanly. Hooking into some dismiss path in the FloatViewController interface would also work, but I would have to be sure every close route goes through it. The attach/detach callbacks cover all of them. One thing to check is whether the container can be attached before the listener is added, since the first attach would then be missed.

In the order-fetch code, the ParseException and IOException branches only print the stack trace. I'll add a short toast, "获取订单信息失败", through UiUtils.showGeneralToast in both. I still need to confirm that this code runs on a thread where showing a toast is allowed. A test should attach and detach the view twice and check that there is no leaked receiver and no unregister exception. It should also force an IO failure and check that the toast appears.